In the apprenticeship rank list, loading more advances the page counter before the next page has actually arrived. If that request fails or returns nothing, the counter has already moved on. The next load-more then skips a page, and the list silently loses rows. The page number should advance only once a later page has really been received and appended. Refreshing or switching tabs should still start cleanly from page 1, so that paging stays reliable when the network is unreliable.

At present `onLoadMore` increments `page` and then calls `viewModel.mentorshipRank(type, page)`. The `rankList` observer decides between rebuilding and appending by checking `page == 1`. The observer needs `page` to be bumped early so that it sees a value above 1 and appends. The side effect is that a failed or empty load-more still leaves `page` raised, and the following attempt requests page+2. The rebuild/append decision is tied to the very counter that should only reflect what was successfully loaded.

I want to separate those two things. A `loadingMore` flag records what kind of request is in flight. `onLoadMore` sets it and requests `page + 1` without touching `page`. `onRefresh` and `onTabSelect` clear it and reset `page` to 1. The observer then branches on `!loadingMore` instead of `page == 1`, and it increments `page` only in the append branch, right before `addData`. The obvious alternative would be to decrement `page` on failure. That would depend on every error path being caught, and the observer only fires when `rankList` is posted, so advancing on arrival is simpler and easier to trust.

Edge cases: a refresh or tab switch while a load-more is in flight clears the flag. A late-arriving later page would then be treated as a replace, so that race probably deserves a look. I also leave `loadingMore` set after an append, which is harmless because every refresh and tab path clears it first. The `finishLoadMore` handling seen nearby needs no change. A test should cover four things: a failed load-more followed by a retry asks for the same page number; a successful load-more appends and advances by exactly one; refresh rebuilds the header without duplicating it; and a tab switch after paging restarts at page 1.